The members injector for EditTrainingDisplaysActivity still declares all seventeen of its providers with an unclearly named type, n8.a_2. The neighbouring injectors and factories now take standard javax.inject.Provider values, so this injector no longer fits the rest of the injection setup. The component that builds it needs to pass its providers straight in without adapting them. The constructor, the static create method and the stored provider fields should all accept javax.inject.Provider. Argument order, lazy fetching and the existing injection behaviour must stay the same.

Right now this injector stores seventeen providers in final fields, from mLocationProvider through mCurrentDeviceProvider2. Each field, each constructor parameter and each parameter of the static create method is typed as n8.a_2, and I can't tell what that name refers to. The constructor only assigns the arguments. Its comment says nothing calls get() until injectMembers runs, so building the injector fetches nothing. The class already implements MembersInjector<EditTrainingDisplaysActivity>, so its declared contract is already the standard one. Only the provider type is out of step.

The problem comes from the related classes. EditSettingBaseActivity_MembersInjector and EditZoneLimitsActivity_MembersInjector are moving their provider fields to javax.inject.Provider and their interface to dagger.MembersInjector. TrainingTargetHelper_Factory and BasicsLayout_MembersInjector are moving to Provider as well. Once a component hands out javax.inject.Provider instances, this injector's create signature won't accept them unless n8.a_2 happens to be that same type. So the wiring breaks at compile time, or it needs an adapter.

I'll retype the fields, constructor and create parameters as javax.inject.Provider. I'm leaving them raw, not Provider<T>, because the siblings are raw too and injectMembers already casts each fetched value to its field type. Adding generic parameters would change every call site and the casts together, and that's more than this change needs. There are two other options, a small adapter or a second constructor overload, but both would leave two provider types side by side in the same wiring. I'm writing the type fully qualified, as n8.a_2 was, so the imports stay unchanged and no name can clash in this file.

Argument order is the sensitive part. The class comments say the order is positional and that a mismatch shows up as a ClassCastException or a wrong value at injection. The two extra sources need the most care. mDeviceRepositoryProvider2 feeds the activity's own deviceRepository8 field, and mCurrentDeviceProvider2 feeds its own deviceProvider field, not the ones set through ActivityMemberInjector. Both have to keep their sixteenth and seventeenth positions. The comment on value tiers says the ActivityMemberInjector setters run first, and I'm not touching that ordering. I still need to check that injectMembers calls get() on each field. The comment suggests it does, but if the old type exposed a differently named accessor, those call sites have to change as well.

Other places need a look too. The component that calls create should now pass Provider instances. Any helper that builds this injector by hand, including tests, has to follow. A project-wide search for leftover n8.a_2 parameter types in injectors and factories will show whether anything downstream still expects the old type. EditZoneLimitsActivity_MembersInjector imports EditSettingBaseActivity_MembersInjector, so those two have to agree with each other as well.

A test should build the injector through create, using stub Providers that count their calls, and check that construction calls get() on none of them. Then it should inject into an EditTrainingDisplaysActivity and check that each injected field holds the value from the matching provider. The test should give the two device-repository sources distinct values, and the two current-device sources distinct values. That confirms deviceRepository8 and deviceProvider get the second providers, and the shared fields get the first ones.